Rule scripts that work on a cell set from GETDATASET need to do more than plain reads. They should sort the set (orderBy with 'D' for descending), iterate it in that order, read a cell, add to a cell, clear a cell, and write a value. DGETS should return a model's rows, and save must persist all of these edits to the model's data. Without this, rules that adjust or tidy business-model data cannot be written. The behaviour needs a regression test.

The existing test in this class checks simple writes, the remark and amount values saved to BM02. Nothing yet checks how a scoped cell set behaves when a script chains several operations before one save. I want a single rule to use GETDATASET over SCOPE('BM02', D_Entity(['E01','E02'])), sort descending by amount, and note the first cell from forEach. It then reads E02/Actual, adds 10 to it, clears remark on E01/Budget, counts DGETS rows for E01, and writes a composite string back. That one script shows whether the sort order reaches iteration, whether get sees the value from before add, and whether clear, add and set all land in the store after save(). Some of this may still need work in the cell-set implementation, so I will check each operation there.

The test should assert the concrete outcomes against the stub BizDataSection rows. The remark should read "E01Actual/5/2", which covers sort order, the pre-add read and the DGETS count. The amount should become 15, the read value plus the added 10. The cleared remark should be null, not an empty string. I compare amounts with BigDecimal.compareTo so that the number's scale does not matter. These expectations depend on how the BM02 rows are ordered in the fixture, so I will confirm row indices 1 and 2 against it.